The list screens set the empty-layout state with bare numbers: 1, 2, 3 and 4 for error, loading, no data and hidden. That makes the calls hard to read and easy to get wrong. I want each call to say which state it means, with no change in behaviour.

In the pay-record activity, the data-loaded override calls super and then sets mEmptyLayout to error type 3 when the data is null or empty. Its comment still calls this "type 3". The same bare integers appear in the shared base classes (BaseListActivity, BaseListFragmentRecycler) and in other screens such as ActivityWeiboDetail and FragmentAqList. There, 1 means network error, 2 loading, 3 no data and 4 hide layout. The literals give no hint which state is meant, so it is easy to mix up 3 and 4.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check that they hold exactly 1 to 4, so that nothing changes at run time. Here I replace 3 with EmptyLayout.NODATA and add the import. Since the values are equal, behaviour stays the same. The check worth keeping is that an empty or null load still shows the no-data layout.